The address-list adapters and their callers use misspelled public names: "delect" where "delete" is meant, "posion"/"postion" for "position", and "setLsitener" for "setListener". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the AddressListAdapter.OnClickListener callback is implemented as onDelectClick, and after a successful delete it calls mAdapter.delectItem(position). Both names are declared on the adapter, so the fix has to land in both places together. The callback interface method and the removal method get their correct spellings, and this activity's anonymous listener and its onSuccess handler follow. The same misspellings show up in ChooseAddressAdapter (its interface method, delectItem, the prePosion field and setPrePosion), in the two activities that implement its listener, and in setLsitener calls from the gift dialogs. Every caller has to move in the same step or the build breaks.

I rename the names in place and add no deprecated aliases. These are internal APIs, and keeping both spellings would only spread the confusion. The logic stays the same, including how ChooseAddressAdapter adjusts the selected index when a row is removed. The existing test that deletes rows and checks getSelectItem just needs to call the renamed method, and it should still pass unchanged otherwise.